In the `OssResponseSerializer` deserialize loop, each of the three nullable string fields is read with an explicit `(String)` cast on the result of `decodeNullableSerializableElement`. The casts add noise and probably trigger redundant-cast warnings. I want them gone while field decoding, previous-value handling and the seen-field mask stay exactly as they are.

Today the loop dispatches on the element index `iV`. Indices 0, 1 and 2 each call `compositeDecoderA.decodeNullableSerializableElement` with the descriptor, the index, `StringSerializer.INSTANCE` and the field's previous value. The result is cast to `String` and stored in `str`, `str2` or `str3`, and the matching bit (1, 2 or 4) is set in `i`. Any other index throws `UnknownFieldException`. The decoder method is probably generic, with its return type inferred from the deserializer and the previous value. Since `StringSerializer.INSTANCE` and the `String` locals both point to `String`, the casts look redundant. I still want to check the declared signature so that dropping them compiles without unchecked warnings.

The change is only removing the three casts. I leave the mask bits, the previous-value argument and the unknown-index rejection alone, so runtime behaviour should not change. A test should decode a payload with all three fields present, some absent and some explicitly null, plus a repeated key. It should confirm the constructed object and the absent-versus-null distinction match the current behaviour, and that an out-of-range index still throws `UnknownFieldException`.